The dates loader sends one fixed API account that cannot be changed without editing code. The account should come from shared configuration, set by a system property like the API address, so other accounts can be used. A read that fails partway should not leave the response stream open.

Right now LoadDatesAsyncTask Base64-encodes the literal "USERNAME:PASSWORD" into the Basic Authorization header. Config already reads the API base address from a system property on every call. I'll follow that pattern and have the task ask Config for the "user:password" string, which falls back to the app's own account, instead of adding a second setting inside the task. While I'm in Config, the default base address should become https, so the account isn't sent in the clear.

The catch around reading the response only logs, then falls through to parseResult(), and inputStream stays open. I'll close it there. The stream may be null if the failure came earlier, so I check for null first, and I ignore an IOException from close().

DataSource has to accept an empty result when the load fails. A test should check that the header matches the configured credentials and that the default base URL starts with https.